While the app is connecting to the device, the screen freezes for several seconds. The handshake code pauses the main thread for 5 s, and for another 2 s once the device reports connected, so the UI stops responding. A short or truncated reading after the "676c6e" marker crashes the app instead of being skipped. Each data upload also carries every earlier record, run together with no separator, instead of just the current one. The app should stay responsive during the handshake, ignore malformed readings, and upload one clean record per post.

Right now, after the handshake frame bt2 is sent, the code calls SystemClock.sleep(5000) in place. Only then does it start the worker thread that resends "67 6c 70 6c 6b 0a" every 3 s, until isConnt is set or five tries pass, posting NOCONNT on the fifth. After that, if audioManage.onConnected() is true, it sleeps another 2000 ms and sends bt2 again. This code sits beside mHandler and view updates, so it is probably on the main thread, and those sleeps freeze the UI. The worker thread is already there, so the cleanest fix for the first wait is to move the 5 s sleep into the start of its run(). For the second wait, a blocking sleep on the main thread is wrong, and starting a thread for a single send would be heavy. mHandler.postDelayed with a 2000 ms delay fits better. The order of sends changes: the onConnected resend now goes out about 2 s after the handler runs, before the retry loop's first send at about 5 s. I want to confirm the device does not mind that. bt2 is captured in an anonymous Runnable, so it must be final or effectively final, and I need to check that it compiles.

In the reading parser, str3 and str4 are cut with substring before the try block. Fewer than four hex digits after the marker throws StringIndexOutOfBoundsException, and nothing catches it; only NumberFormatException is handled. I will move both substring calls inside the try and catch both exceptions with a multi-catch. That way a short frame is logged and skipped, just as bad hex already is. The source level must allow multi-catch, which still needs a check.

postData appends the brand, model, SDK, release, shakeState, normal and abnormality to typeData, but it never clears it. Every post therefore repeats all earlier records with no separator. Resetting the builder with setLength(0) at the top keeps the object and fixes the output. I also need to update the doc comment so it stops describing the old accumulation.

Tests should check three things. First, a frame ending right after "676c6e", or with only two hex digits after it, leaves dropTextView alone and does not throw. Second, bytes 01 2c still show as 30.0. Third, two calls to postData produce a single record each. Both handshake paths should leave the main thread free, and the retry count and NOCONNT on the fifth try should stay the same. These back-to-back sendData calls also depend on the sender picking up each payload reliably, and that is being tightened alongside.